The daily theme recommendation list misbehaves around paging and refresh. When the user scrolls to the bottom, the same next page can be requested more than once while a request is still pending. After a refresh, a reply for an older later page can still arrive and be taken as the new first page. The list also keeps showing stale rows until the new first page comes back. The view stays subscribed to the app-wide event bus after it is destroyed. Page loads should be orderly, refresh should give a clean list, and a destroyed view should stop reacting to bus events.

Today the scroll listener calls loadData(pageIndex) whenever scrolling goes idle, the last visible item is the footer, the footer is showing, and pageIndex <= pageCount. Nothing records that a request is already out. Settling at the bottom a second time before the reply arrives fires the same page again, and the rows can end up duplicated. I'll keep a boolean for a load in progress. The listener checks it and sets it before calling loadData. onSuccess, onFailure and onFailureNoData all clear it, because any of them can end a request, and a flag left set would block paging for good. I'm not changing pageIndex on send, since that bookkeeping lives with the success path and I don't want to change it.

The refresh problem comes from how requests go out. post2010 lazily creates one MessageEntity and reuses it for every later-page request, and the comment says its identity is rebuilt from the current time on each send. A page-1 load goes through post2023 while mEntity still holds the last later-page request. If that reply comes in after the refresh, it is delivered as if it belonged to the fresh list. So when loadData sees page 1, I'll call mEntity.callback(null) to detach the pending callback and null the field, so the next post2010 builds a new entity. Ignoring stale replies in onSuccess would need a request id passed through, and the callback plumbing suggests cutting the link at the source is simpler. The javadoc on post2010 should say the entity is reused only until page 1 loads again. I still need to check that callback(null) is accepted by that class and really stops delivery. If it doesn't, this part does nothing.

In the refresh path, mData is cleared but the adapter is never told, so the ListView keeps drawing the old rows and can index past the emptied list. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. mAdapter should be non-null here, since the scroll logic already uses it without a check, though I'll confirm it is set before refresh can run.

initRxBus subscribes to RxBusHolder without keeping the Subscription, and onDestroy is empty. The subscriber keeps the view alive and keeps inserting ad rows into a dead list on AD_READY. I'll store the Subscription in a field and unsubscribe in onDestroy when it is non-null and still subscribed. If initRxBus could run twice, the first subscription would leak, so that call site is worth a look.

Tests should pin down several things. A second idle-at-bottom scroll while a load is pending must not issue another request. Success, failure and no-data must each allow the next page to load. After refresh, a late reply to the earlier later-page request must not add rows. The adapter must report zero items right after refresh. Emitting AD_READY after onDestroy must not touch the list.